A table row in our WordprocessingML model loses proofing-error marks and permission start/end marks that sit directly inside a row; they are never stored, so they vanish on round-trip. Separately, the row's member validation rejects every child, even legal ones like cells and row properties. Rows should keep these markers and validation should accept the children a row may hold.

CT_Row's add routine dispatches each incoming member by type into its list: tblPrEx, trPr, tc, customXml, sdt, bookmarks, move ranges and so on. There is no branch for CT_ProofErr, CT_PermStart or CT_Perm, so those members fall through and are dropped. I'll create lists for them in the constructor (proofErr, permStart, and permEnd typed as CT_Perm, since a permission end carries only the CT_Perm shape). Then I'll add matching branches right after the sdt branch, each returning early like its neighbours. I need to confirm the three fields are declared with these types and check the later branches. If a later class were a supertype of one of these, branch order would matter. I also need to check whether serialization writes these lists back out, or stored values still won't survive a round-trip.

The validation bug is simpler. isValidateMember casts member.getClass() to a Class and passes that to isInstance, so every check asks whether a Class object is a CT_TblPrEx, CT_Tc and so on, which is always false. Passing the member itself fixes every check at once without restructuring the method. It still needs a look whether the list of accepted types includes the three new ones. Tests should check that adding a proofErr, permStart or permEnd to a row puts each one in its own list. They should also check that isValidateMember returns true for a CT_Tc and a CT_TrPr.